The documentation of NO0, which strips leading zeros, says the result is null when an exception is caught, but callers actually get an empty string. The wrong contract can lead callers to write useless null checks or to misread failures. The comment should state the real behaviour. The method's parameter and local names should also be descriptive and match the Chinese naming used across the rest of the file.

NO0 sets rs_string to null, but the very first statement inside the try block reassigns it to "". Every later statement that could throw runs after that assignment, so when the catch converts the error and shows 冒出提示("发生错误"), the method returns "", never null. The loop keeps removing the first character with 取文本右边, using length minus one, while 取文本左边(结果, 1) equals "0". "0050" becomes "50", and "0000" ends as "", because the left-one-character check on an empty string probably no longer matches "0".

I am not changing the behaviour, only making the comment accurate: the result is never null, and it is "" on an exception. I am also renaming str, rs_string and bl to 文本, 返回值 and 以零开头 so the names say what they hold, in line with the existing 结果 and the file's other identifiers. The fallback could instead be initialised directly to "". I am keeping the current structure, because its effective result is already "" and a rename-and-document change should stay minimal. A test should pin down that "0050" gives "50", "0000" gives "", input without leading zeros comes back unchanged, and the exception path returns "" rather than null.